When the app calls WaitingDialog.show() twice in a row, hide() can leave a waiting dialog on screen that cannot be dismissed, and the user is stuck behind a full-screen spinner. Repeated show calls should produce one dialog that a single hide() always removes.

The static pending flag exists so that hide() can cancel a show request that has been posted but has not run yet. Each show() posts a runnable. When that runnable finds pending true, it builds a new Dialog and assigns it to the static dialog field. The runnable never clears the flag. So if show() is called twice before either runnable runs, both see pending true and each builds a dialog. The second assignment overwrites the reference to the first. hide() can then dismiss only the dialog it still holds, and the first one stays up.

The simplest fix is for the runnable to clear pending as soon as it acts on it. The first queued request then creates the dialog and the later one finds nothing to do. This keeps the existing cancellation meaning of the flag, so no extra state or dialog-reference check is needed. I will update the field comment to describe this second role. A show() that comes after an earlier one has already run is a separate case. It probably depends on what show() does before posting, and that still needs a look.

The test in PaymentDialogsTest should call show twice, idle, then call hide, and assert that no shown dialog is still showing.